In the shared configure-module form, the empty module-name field shows a small, generic hint drawn from an older profile string. It does not look like the rest of the Elly module settings screens. The hint should use the module-settings name placeholder text and match the field's heading role: large title style, semibold, start-aligned, full width, and faded against the background so it clearly reads as a placeholder. The notification and appearance cells in the same form also need to match the shared form cell's current parameter names. Their behaviour should stay the same.

Right now `ConfigureModuleForm` gives the name field an inline placeholder lambda. That lambda renders a plain `Text` of `R.string.profile_modules_name_placeholder` with no styling, so it uses the text field's default hint look. The rest of the form uses the Elly screens' wording and typography. Other screens are moving to keys like `Elly_ModuleSettings_*` and `Elly_Shared_*`, so the module name hint is out of place in both text and appearance. The fix is to point the hint at `R.string.Elly_ModuleSettings_NamePlaceholder` and style it to match the name's prominence: `titleLarge`, `FontWeight.SemiBold`, `TextAlign.Start`, `fillMaxWidth`.

For the faded look I use `MaterialTheme.colorScheme.onBackground` at alpha 0.4 rather than a hard-coded grey. The tone then tracks the theme in both light and dark schemes and still reads as lighter than real input. Because the colour and typography come from `MaterialTheme`, the placeholder has to stay composable and be read during composition, not computed ahead of time. The pairing screens are hoisting their button contents into top-level composable values so each lambda is created once and shared. I follow the same pattern and define the placeholder as a top-level `internal` composable value, passed straight to `placeholder`. Its name does not follow ktlint's property-naming rule, so I suppress that rule on the declaration. I could keep the lambda inline, but sharing it is consistent with the neighbouring screens, and the value captures nothing from the form's state.

The second part is mechanical. The shared `FormCell` is probably now declared with `titleText`, `iconId`, `trailing` and `onClick` instead of `title`, `icon`, `accessory` and `onTap`. I still need to confirm that against its declaration. Every call site here has to follow: the two notification switch cells, the alarm sound cell, and the symbol and theme cells. The arguments stay the same. The switches still call the model directly without navigation. The chevron cells still call `onNestedCellTapped` with their own `ConfigureModuleFormField`. The divider colour and thickness are passed exactly where they were before. The last cell of each group, alarm sound and theme, still leaves the divider arguments to `FormCell`'s defaults, as the existing comments describe.

On edge cases: the placeholder only shows while `state.name` is empty, and that is unchanged. `fillMaxWidth` together with start alignment keeps the hint aligned with typed text, so the caret does not appear to jump when the user starts typing. The 0.4 alpha is set directly as the text colour, so it overrides the field's own disabled and focused placeholder tinting. The new string key has to exist in every locale that the old one had, or the hint will fall back to the default language. I need to check the string resources. The old `profile_modules_name_placeholder` may now be unused and could be removed, but only after a search of the whole project.

Other callers of `FormCell` elsewhere in the app will need the same parameter renames. Any previews that build `ConfigureModuleForm` should still compile, since the form's own signature does not change.

A test should confirm the following. With an empty name, the field shows the module-settings placeholder text. Typing replaces the placeholder and reaches `model::setName`. Tapping the alarm sound, symbol and theme cells calls `onNestedCellTapped` with the matching field. Toggling either switch updates the model without triggering navigation. A screenshot test in light and dark themes would pin down the faded, title-sized hint.